The pig color group countdown timer relies on opaque lifecycle names: K_2 for its countdown value, k(...) to update it, and w0() on the scan fragment before navigating. That makes it unclear what the timer publishes and when it navigates. It should use the standard AndroidX LiveData and Fragment names, matching the view models being moved off the same opaque types, with no change in behavior.

In the countdown kind (kind 0), the timer stores a K_2 built with 6 as its display. onTick pushes ceil(j / 1000f) through k(...), or 0 when j is not positive, and onFinish pushes 0. Then, only if the fragment's w0() is true, it builds WeighPigFragmentArgs from the fragment's args and navigates. The other kind writes to a Button and is unaffected. The other view models in this effort are having K_2 replaced with MutableLiveData, k with setValue, and d with getValue, so the timer needs the same mapping.

The unclear call is w0(). The existing comment says navigation happens only when it holds, which points to a guard that the fragment is still attached before touching its args and nav controller. I'm reading it as isAdded(), and I should confirm that before relying on it. I'll keep calling setValue and not postValue, because CountDownTimer callbacks run on the thread that created the timer, probably the main thread, so the synchronous semantics of k should carry over. The branch structure, the 6000 ms total, the 200 ms interval, the ceil rounding and the zero-at-finish all stay as they are. The comment about w0() should be updated to name the new check. A test should pin down three things: the LiveData starts at 6, ticks report the rounded-up seconds, and finishing sets 0 and navigates only when the fragment is added.